In Screen1's initialization, the local variables used for the second lookup of the "com.google.youngandroid.runtime" module carry numbered names (module1, runnable1). These names don't say what they are for. Give them names that show this is the repeated runtime lookup, matching the naming in Screen2.

Right now the body of Screen1 looks up "com.google.youngandroid.runtime" with require.find and stores the result in module1. It casts that to Runnable as runnable1, turning a ClassCastException into a WrongType that reports module1. Then it calls run() before it checks $Stthis$Mnis$Mnthe$Mnrepl$St. The trailing digits say nothing. Screen2 has the same block with runtimeModule2 and runnable2, and I am renaming those in the same way, so both screens read alike. I pick names ending in "Again" over another numbered suffix because this is a repeated lookup of a module that is probably already loaded.

This is a rename only. Behaviour stays the same: same lookup string, same cast, same WrongType arguments ("java.lang.Runnable.run()", 1, the module object), same run() call. The new names must not clash with other locals in the method, and that still needs a check. No test should change. The existing form-startup behaviour should pass as before.